Several comments in the recipient screens are stale. They mention a bank-insert helper as insertBanks and a database object as BankTable, and neither name matches what the code uses now. Readers tracing the bank-table schema and its lifecycle get misled. The comments should name the real method and helper class.

In EKOAddRecipient, the comment above colsBank ties the required columns (BankID, BankName, IFSCStatus, ACC_VER) to the schema written by insertBanks. The finally block that calls dbBank.close() calls the object a BankTable, and so does the Javadoc on loadBankList. PayUAddRecipient has the same insertBanks reference. The helper type is probably NppDbHelper and the writer is insertBankList, so these comments send anyone searching for the schema writer or the closed type to names that don't exist. I'll confirm both names against the helper class before editing.

This is a wording fix only. Column arrays, close calls and control flow stay exactly as they are, so there is nothing new for a test to pin down. I'll grep for any remaining mentions of insertBanks or BankTable in comments elsewhere so the rename is consistent across both recipient screens.